The audio activities are full of small naming noise: throwaway locals that exist only to be passed on once, and listener parameters called `any`. This makes the screens harder to read. I want them tidied, with purely cosmetic cleanup and no change in behaviour.

In this activity, the anonymous `ConfirmDialog.ConfirmListener` overrides `onConfirm` and `onClose` with a parameter named `any`. That reads badly and looks like the `Any` type. I'll rename it to `data`. Kotlin warns when an override's parameter name differs from the supertype's, so I should check that `ConfirmListener` declares `data`, or at least that the rename doesn't add a warning. In `initData`, `toolBar` is a local used only once to pass `binding.viewToolbar` into `setupToolbar`, so I'll inline it. The delete-confirm path stays as it is: delete the file, notify the media scan, post `REFRESH_AUDIO_LIST`, then finish.

The sibling activities have the same pattern and get the same treatment. Their toolbar and ad locals are inlined, and there are clearer names such as `memberId`, `userState` and `media` in the search loop. No logic changes anywhere, so no new tests are needed. A build plus a quick run through the delete dialog and the toolbar titles should confirm nothing moved.